The cabinet's deep-link handler interface is called DeepLinkHandler2. That name says nothing about what it does, and it is easy to confuse with DeepLinkHandler. It should get a name that says it opens a deep link's screen in the cabinet or yields null. Every implementer and user, including the content-level links chain, should then follow that name.

In this file, `links` builds a `ContentDeepLinkRouter` over a `ContentStore` whose base screen is the MORE tab's screen and whose tracking data is the "deeplink"/"content" event. It returns an anonymous object that tries the router first and falls back to `next.handle(route)` when the router gives null. Both the parameter and the return value are typed as `DeepLinkHandler2`. Its doc comment already says it opens the screen of a deep link kept for the cabinet, and sits beside the unrelated `DeepLinkHandler` that keeps links. The "2" suffix hides that difference. I'm renaming the interface to `DeepLinkScreenOpener` instead of adding an alias, so the old name goes away entirely and can't be mixed up again.

Here I only retype `next`, the return type and the anonymous object. The chaining logic and the null fallthrough stay exactly as they are. The rest follows from the rename: `CalendarDeepLinkRouter`, `VerificationFlowHandler`, `DeepLinkRouter3` and its three handler parameters, `CabinetCalendar.deepLinks`, `CabinetActivityViewModel`, the `AppComponent` provider field and its lambda cast, and the `ActionValue` doc. This is a pure rename, so compiling is the main check. A test should confirm that `links` still returns the router's result when it handles a link and delegates to `next` when it returns null.